The helper objects still carry leftover naming: an underscore-prefixed private field in FileHelper, an "m"-prefixed local in CameraHelper, and vague names like `integer` and `d` elsewhere. They should read as ordinary Kotlin, with no behaviour change, so they are easier to maintain.

FileHelper holds the FileProvider authority in a private var named `_authorityProvider`. setup() assigns it, and both the open-file path and the temp-file path read it in their calls to FileProvider.getUriForFile. The underscore is a convention for a backing field behind a public property, but there is no public property here, so the prefix only adds noise. I am renaming it to `authorityProvider`. That matches setup()'s parameter, so inside setup() I qualify the assignment as `this.authorityProvider = authorityProvider`. Without the qualifier the parameter would shadow the field, and the assignment would be rejected as an assignment to a parameter.

Everything else is a local or parameter rename with no effect on callers that pass arguments by position: `mCurrentPhotoFile` becomes `currentPhotoFile`, `integer` becomes `callCount`, and `d` becomes `value`. Renaming `d` can only affect Kotlin callers that pass it by name, which probably do not exist, but I should check. In AnimationHelper I drop the redundant toFloat() calls, since x and y are already floats. A test only needs to confirm that setup() still feeds the authority into getUriForFile.